Zero-argument callbacks in the clip screens are still typed as the opaque r7.a_2 interface. This holds for the time-stepper actions in the "Границы" section, row clicks and dialog buttons. Callers and callees should agree on the standard Kotlin no-argument function type so these actions can be passed straight through without the project-specific interface. Behaviour must stay exactly the same.

In BoundsSection's mode-1 content, the start and end steppers take their "bound here" action from the composer's remembered slot. That is objRememberedValue2 for "Начало" and objRememberedValue4 (a BoundHereAction) for "Конец". Each action is cast to r7.a_2 before being handed to ClipScreensKt.timeStepper. The same cast appears for clipRow, backgroundNotice, the n0.y0_2.f button calls and several constructors in ContentLambda and RestartOrConfirmLambda. The need is consistency: the parameter type becomes kotlin.jvm.functions.Function0 across these signatures, so every call site has to cast to the matching type or it will not compile. I could add an adapter wrapping Function0 in r7.a_2, but that adds objects on recomposition and keeps the odd interface alive. Switching the casts directly is simpler.

In this file I import Function0 and change only the two casts. The remembered objects, the composer change checks, the divider between start and end, and the trailing arguments 6 all stay as they are. The action classes such as BoundHereAction probably need to implement Function0 now, and that needs a check. A test should pin down that tapping each stepper's action still updates the moment's start or end.